The reward video and fullscreen video ad screens share the same native-unit object and report callback, but each screen names them differently. In the reward screen they are called an "ad tracker" and "report info", and in the fullscreen screen an "ad config". The names do not say what the objects are, and they make readers mix them up with the separate report-data objects in the same classes. Please give these fields and accessors names that match their real types, the same way in both screens and in their prepared-listener helpers. Exposure and click reporting must behave exactly as before.

Right now the prepared-listener for the reward video screen calls static accessors getAdTracker() and getReportInfo() on ABRewardAdVideoActivity. On first prepare, when the ad is not yet rewarded and a placement id exists, it fires onAdShow, fills the report data with an EXPOSURE event and calls reportExposure on the tracker. getAdTracker() actually returns an AbAdNativeUnit, and getReportInfo() returns an AdReportCallback. The fullscreen screen holds the same AbAdNativeUnit under the name adConfig, and it also has its own getReportInfo() that returns a different report object. So "reportInfo" means two different things depending on the screen. That ambiguity is the real problem, and it is why I'm renaming the fields and not just adding comments.

I'll name the static fields abAdNativeUnit and reportCallback after their types. In the reward listener that means calling getAbAdNativeUnit() and getReportCallback(). The fullscreen PreparedListener switches to getAbAdNativeUnit(). The click-URL lookups and the null guards around the touch listeners in both activities need the same rename. While I'm in these classes I'll also align the VideoPlayConfig fields to videoPlayConfig. In the fullscreen activity I'll rename getVideoController to getVideoPlayConfig, so whatever calls it has to be updated too. The fullscreen getReportInfo() keeps its name, because there it does hold report data. Anything else that calls the old accessor names still needs a check so it compiles.

The behaviour has to stay identical. The guard order is still not-rewarded, then non-null unit, then non-null placement id. setRewarded still runs after reporting, and the firstPlay animation still follows. A test should pin this down: on first prepare with a unit set, onAdShow fires once and reportExposure receives the placement id and the same callback object. A second prepare, or a null unit, must not report again.